The expandable list adapters, both the goods-type editor and the shop-type list, still pull group and sub items out of their data trees as untyped objects and cast them by hand when binding rows. That hides type mismatches until runtime and clutters the binding code. The adapters should read typed items straight from their trees, with no change to what each row shows or how it behaves.

In onBindViewHolder, EditorTypeRecyclerViewAdapter takes mDataListTrees.get(groupIndex).getGroupItem().get(groupIndex) and casts it to GoodsAllTypeBean.Data. For sub rows it takes getSubItem().get(subIndex) on the tree at itemStatus.getGroupItemIndex() and casts it to GoodsAllTypeBean.Data.Two. ExpandableRecyclerViewAdapter does the same with ShopsTypeBean.OneRank and OneRank.TwoRank. The casts are there only because the tree's accessors probably hand back raw or Object-typed lists. Once the tree type and the mDataListTrees fields carry their group and sub element types as generic parameters, the casts are redundant and I can assign directly. A wrong element type then becomes a compile error instead of a ClassCastException while binding. I would rather type the trees than put casts into a helper, because that moves the check to compile time. Those declarations live elsewhere and have to be updated to match, as do any callers that build the trees.

The indexing stays exactly as it is, including the group lookup that uses groupIndex twice, which the nearby comment documents. It deserves its own look rather than being folded into this cleanup. The listeners, colors and text binding stay untouched. A test should bind group and sub rows in both adapters and check that the titles still come from value.name.